Opening the quiz screen on its own, with a quiz's details passed in its "data" bundle, does not start that quiz. In QuizActivity, navigateToQuizFragment puts up the results screen (QuizResultFragment), so a learner who opens a quiz lands on a result instead of the quiz's info page and can never reach the questions. The screen should start the quiz it was given: its info page first, then, after Start is tapped, the first question. This matters because hosts and the app open quizzes this way, and today that path is a dead end.

In QuizActivity, navigateToQuizFragment builds a QuizResultFragment, sets the incoming bundle as its arguments, and replaces the current fragment with it under the tag "QuizQuestion". Its comment says the same. So whatever quizId, moduleId and quizName arrive in the "data" extra, the learner sees the result view. That view has nothing to grade yet, and the quiz's own flow never starts. The tag name suggests the quiz flow was the intended screen. The fragment that owns that flow is QuizFragment, which hosts QuizInfoFragment and QuizQuestionFragment in its R.id.container. So the fix is to build a QuizFragment there, keep passing the same bundle as arguments, and update the comment to match.

I could instead route straight to QuizInfoFragment or QuizQuestionFragment from the activity. But that would bypass the parent that manages moving from the info page to the questions and then to the result. QuizFragment is the one piece that already knows the whole sequence, so handing it the bundle is the smallest correct change. The tag stays "QuizQuestion". Code that looks the fragment up by tag probably expects the quiz flow anyway, but I should check any such lookups still hold with a QuizFragment behind the tag.

The test has to drive the screen the way a real launch does. It should build QuizActivity through Robolectric with an intent carrying a "data" Bundle for quiz 13 of module 1, named "Agile quiz". The learner needs a token first. I'll ask the fake server for one with the same token request the host's sign-in sends: a new user with a fresh mobile number. Then I'll store "Bearer" plus the access token in SharedPrefs, so the quiz's loading calls are authorised. SdkLoginTest.keptModulesUseThisTest comes first, probably so the modules data this test relies on is in place.

Edge cases are mostly about timing. The fragment and its child load asynchronously, so each step waits with await. First the activity shows a QuizFragment. Then that fragment's container holds a QuizInfoFragment whose view exists. Only then is it safe to tap R.id.start. I'll put the child lookup and the opening sequence in small static helpers (child and openQuiz), since later tests will likely need a quiz opened the same way. Each call takes its own mobile number so learners don't share progress.

The test should pin down the visible outcome, not internals. After Start, the container holds a QuizQuestionFragment with a view, and its R.id.question text begins with "Question 1 ". That proves the bundle reached the quiz flow, the right quiz loaded, and the screen starts at the first question rather than a result. The test needs imports for Bundle, ApplicationProvider and QuizActivity.